The widget configuration screen saves and loads the widget settings correctly, but the code that does it is hard to read. The settings store is held in a variable called "instance". The feed address, the title and the section id sit in variables named "string", "str" and "i". The list of widget ids is a raw, untyped ArrayList with manual Integer boxing. I want this code to read clearly so the next person can follow the save and load paths without tracing each variable. Behaviour, stored values and the order of widget ids must stay exactly as they are now.

In saveConfig the activity sets the result intent and then gets the settings store into a local called instance. It starts with defaults for the feed URL, the uppercase title and the section id. If the spinner holds a Category, it overwrites those three from that category. It writes them, along with the thumbnail checkbox and the picker-derived update interval, into the store. It rebuilds the widget id list so the current id is at the end, marks the widget light or dark, enqueues a fetch and finishes. The setup path on lines 118–130 also uses a local called instance to read the interval and the thumbnail flag back.

Nothing here is functionally broken. The problem is readability. The names string, str and i say only what type each value is, not what it means. You have to read down to the setter calls to learn that string is the feed JSON URL, str is the category name and i is the section id. The loop variable i3 and the raw ArrayList come from the same lack of care. The raw type also means the element type is unchecked and each add needs Integer.valueOf.

My plan is a rename plus tightening the generics, and nothing more. instance becomes settings in both methods. string, str and i become feedUrl, title and sectionId. The id list becomes ArrayList<Integer> named ids, with loop variable id. Autoboxing then replaces the explicit Integer.valueOf calls. I considered pulling the id-reordering into a helper or moving the defaults into constants. That would change the shape of the code beyond what is needed and would spread the work into other places. The existing comments already explain the reordering and the interval mapping, so local renames give most of the clarity for the least risk.

The one thing I need to check is that setWidgetIds accepts the typed list. It currently takes the raw ArrayList, so its parameter is probably ArrayList, List or a generic over Integer. Any of those accepts ArrayList<Integer>. If it is declared with some other element type, this would not compile, so I'll look at its signature before making the change. Autoboxing on ids.add(id) and ids.add(this.appWidgetId) produces the same Integer values as before. The filtering condition and the append order do not change, so the current widget id still appears exactly once, at the end. The default feed URL, the "UUSIMMAT" default title, the section id default of 0 and the Locale.getDefault() uppercasing all stay as they are. The interval arithmetic, the 1500000 sentinel and the DarkWidgetConfigActivity instanceof check are untouched.

No other file should need changes, because every renamed identifier is a local variable. The fields categorySpinner, filterCheckBox, intervalPicker and appWidgetId keep their names.

A test should pin down the saved state for both branches. With no Category selected, the store should end up with the default URL, "UUSIMMAT" and section 0. With a Category selected, it should get FeedUrls.forCategory's result, the uppercased title and the section id. Another case: start with stored ids that already include the current appWidgetId in the middle. The result should drop it from there, keep the others in their original order and append it last. Tests should also confirm the picker mapping in both directions. Index 0 should store 15. The max index should store 1500000. On load, a stored 60 should select index 3 and 1500000 should select index 20. Finally, the thumbnail checkbox should round-trip.